The Creator of the World boon is passive, so it offers nothing of its own to activate. It should gain a "Skill Creation" ability. The ability opens the creation menu over every Creator-config skill the player does not currently hold, whether or not the player has mastered it. Clicking one grants it as a temporary skill that lasts the vessel's created-skill time. The existing mastered-only re-creation flow must keep working as before.

Right now FullCreationsMenu.getMasteredCreatableSkills walks the Creator config's uniqueSkills. It keeps each ID that resolves in the skill registry, that the player does not hold, and that SkillUtils.isSkillMastered reports as mastered. The new Skill Creation mode needs the same list without the mastery test. I don't want to copy the loop. Instead I'll split it: getCreatableSkills holds the registry-and-not-held check. getMasteredCreatableSkills then filters that list by mastery and looks the skill up again by ID, which is fine because only registered IDs get through. The ManasSkill import is then no longer needed. The mastered variant keeps its name and meaning, so the existing re-creation path should behave the same.

CreatorBoon becomes active. It finds its vessel by origin, which needs a shared lookup on VesselSlotHelper that UltimateCreationMenu can reuse too. It calls getCreatableSkills and sends a "none" message when the list is empty. Otherwise it opens the menu, overriding create so the chosen skill is learned for the vessel's created-skill timer. Adding a mode moves the vessel's mode indices, so the menu tests need their onPressed mode numbers adjusted. The new test should confirm that a held skill is left out of the list and that the created skill is temporary. It should also confirm the skill disappears exactly when the timer runs out while held skills stay, and pin the cooldown and mastery gain.